Three things in the API client are wrong, and the fix should land the same way in every client variant. Requesting the admin token writes the admin password into the captured output, and it should not. Converting a large negative minute offset, such as a full day, does not reliably land one day back. Polygon geometries come back without the double parentheses that well-formed WKT needs. Callers rely on all three behaviours.

Today adminPanel only checks that getAdminToken returns a token the panel calls accept. It never looks at what the client printed while fetching that token, so the password leaking into the output goes unnoticed. I will assert that output() does not contain "password=ADMIN" straight after the token call. The output() helper probably reads the captured output in a way that can throw a checked exception, so the test method needs "throws Exception". The existing getHourConvert check only covers -15, which is treated as minutes and compared against a quarter hour back. That never exercises an offset that crosses into the previous day. Adding -1440 against addDaysToDate(now, -1), within the same 60000 ms tolerance, pins the day-sized case. I still need to look at how the conversion handles that span in the client.

The geofence test currently expects "POLYGON (" with a single parenthesis around the ring. That expectation simply mirrors the client's malformed string. I will change it to the "POLYGON ((...))" form rather than loosening the check, so the client has to build a proper outer ring. The point geometry keeps its existing expectation. The sibling test classes for the ICE, MSP, Canada and ServerMate clients need the same assertions. The client code behind each of them has to change to match.